The search screen's contact and friend flows have no test coverage. When more contacts match than fit in the all-kinds results, a "more" row should open the contact-only search listing every match, with no further "more" row. The friend tab should search contacts only, never channels, and its kinds panel should stay hidden, including after the input is cleared. Other screen tests, such as channel info, should be able to reach their screen through a real search and tap. Each test must also start from a clean logged-in state so that sessions from one test do not leak into the next.

Today this test class has a `backend` field that `stop()` shuts down after each test, plus a `row(list, type)` helper that finds the first row of a given type in the result list. Nothing covers what happens when several contacts match, or what the friend tab does. Nothing lets another test class get to a detail screen the way a user does, by typing into search and tapping a result. Other tests in the suite are about to do exactly that. The channel info test wants to open "Tides" from a search for "tid" and then check the avatar, QR code, stick, recommend, clear and unfollow actions.

I plan to add two package-visible static helpers. `search(key, type)` starts the launcher, calls `ActivityNavigator.startSearchActivity(launcher, "global_search", false)`, builds the started `SearchActivity`, types the key into `global_search_input`, and waits for a row of the wanted type. `openFromSearch` builds on that: it performs a click on the row's view and builds the given screen class with the resulting intent. I could launch `ChannelInfoActivity` with a hand-made intent instead. That would skip the extras search actually passes, though, so going through the real click is the better check. I am keeping the helpers static here rather than in a new shared utility, since the search screen owns this flow.

For the contact tests, I need a logged-in alice with a roster. `withContacts` creates a `ContactsBackend("alice")` and adds each name as a roster item at `@im.test`. It then initializes `ChatSessionCache` for alice and waits until `UserManager` knows the last name. The roster arrives asynchronously, so waiting on the last entry avoids a race where only some contacts have loaded. Because the session cache now opens per test, `stop()` must also call `ChatSessionCache.destroy()`. Otherwise the next test inherits alice's database. The bot and channel info tests probably need the same teardown.

The first test uses four contacts that all match "car". The all-kinds list should show exactly three contact rows (type 1) and a type 2 "more" row. Tapping that row should start an intent whose `search_type` is "user_search". That contact search should eventually list all four, with no "more" row. Counting rows needs a small `count` helper that casts each adapter item to `SearchResultItem`.

The second test adds a contact "zed" and a followed channel "zednews". It confirms that the all-kinds search finds both a contact row and a channel row (type 19). Tapping `tv_search_friend` should open a search where `ll_search_content` is GONE. Typing "zed" there should give a contact row and no channel row. The tricky part is clearing the input. The list should go GONE while the kinds panel stays GONE rather than reappearing as it would on the all-kinds screen. I need to check that the screen's empty-input handling respects the search type before this assertion can hold.

Beyond this file, the channel test depends on `openFromSearch` and on `BotInfoActivityTest` helpers for logging in with bob, recommending, and saving a chat. It also expects unfollow to remove the chat session, so `ChannelManager.unfollowChannel` and `BotManager.unfollowBot` need to delete the session for that name. Those tests also reset the login server config in teardown, since one of the helpers sets it.